Several local variables and a field in the example viewer's layout code have names that describe the wrong thing, which makes the code confusing to read and maintain. The width given to the controls column in landscape is called a "quarter" even though it is a third of the screen. The difficulty spinner's adapter has a meaningless one-letter name. The slider that moves between examples, and its listener, are named after "size" when they control the current example position. Rename these so each name says what the thing does. Behaviour should stay exactly the same.

In the landscape branch of the layout code, when width exceeds height, the left column's width is computed as width / 3 but stored in a variable called quarter. It is then passed to makeVerticalLayout and drawControls. In the controls section, the difficulty spinner's adapter is held in a variable named F. The horizontal SeekBar is called size, and its change listener field is sizeListener. The slider's max is ExampleIds.size() - 1 and its progress is ExampleNo, so it is really a position indicator. The comment on the listener, "The actual point we're at", says so too. Each of these names misleads a reader: quarter suggests a wrong fraction, F says nothing, and size suggests a dimension.

I'll rename them to controlWidth, difficultyAdapter, positionBar and positionListener. I'll only change identifiers and leave every expression alone. The arithmetic, the condition for showing the spinner (more than ten examples or a difficulty other than EXAMPLE_DIFFICULTY_ALL), the slider's range and progress, and its layout params all stay as they are. I'm not changing the division to match the old name. The third is the behaviour the layout relies on, and the name is what's wrong.

sizeListener is a field, so every reference to it has to change together. Inside this file, that means the setOnSeekBarChangeListener call and the declaration. The class is an Activity and the field has package-private access, so I should search the rest of the project for any other use of sizeListener before renaming it. The compiler will flag anything I miss. The local variables are limited to their methods, so renaming them carries no risk beyond the lines that use them. I also need to check that the new names don't shadow an existing field or local in those methods. The local size in particular is easy to confuse with ExampleIds.size(), which is one more reason to rename it.

Since behaviour doesn't change, there is no new logic to test. A quick check should confirm the landscape controls column is still a third of the width. It should also confirm that dragging the slider still moves between examples, and that the difficulty spinner appears under the same conditions as before.